DetailRenderer_Factory_Impl's static create and createFactoryProvider methods return and build opaque types (a_2, d_2, b_2). Their purpose is unclear, and they don't fit the rest of the injection setup. They should expose the standard provider and factory types from the injection framework, so this factory wires like the other assisted factories.

Right now create returns an a_2 and createFactoryProvider returns a d_2. Both construct a b_2 around a fresh DetailRenderer_Factory_Impl over the given delegate. The names say nothing about what they are, and callers have to understand these odd types to wire the factory. The same pattern is being replaced across the other *_Factory_Impl classes, including the settings, units and map ones. So I want this file to match them: create returns javax.inject.Provider, createFactoryProvider returns dagger.internal.Factory, and both build through InstanceFactory.create. I could keep the b_2 wrapper and only change the signatures, but that would leave a private type in the middle. Using InstanceFactory keeps this identical to the sibling classes.

Behaviour should stay the same. Each call still makes a new Impl over the same delegate, and the two methods still differ only in declared return type. The M7 and N7 imports need to go. Any callers that rely on the old return types probably need a look. A test should check that both methods return a provider whose value is a DetailRenderer.Factory that forwards to the delegate.